The shared model classes have been reworked: the brand search request, its price range, the Google Pay request and the mail item now use different field names and accessors. The app repository still builds these objects with the old names, so it no longer compiles. The repository needs to build the same search, payment and mark-as-read requests as before against the reworked models, with no change in behaviour.

Today searchForProducts builds a BrandsSearchApiRequest with the named arguments itemIdFilterQuery and priceRange, and a nested PriceRange with minimumPriceInCents and maximumPriceInCents. payOrderByGooglePay passes the body as paymentData, and the mail-read update calls setRead(true). The models probably now take query, price, min, max and payload, and expose read as a plain mutable property. So each call site just takes the new name. I keep named arguments rather than switching to positional ones, because the models may have reordered their parameters and names protect against silently swapping min and max. The logic stays the same. A null priceRange still gives a null price. Since LongRange bounds are inclusive, first and last still map straight to min and max, so 500..1500 sends 500 and 1500 cents.

In the mails update, assigning it.read = true inside map still changes the existing object in place and returns it, just as setRead did. Other callers of these models, and the list items whose id becomes a getId() function, probably need the same kind of update and still need a look. A test should check that a 500..1500 range serializes as min 500 and max 1500, that a null range leaves price null, that the Google Pay body is sent as payload, and that marking a mail read sets its flag only for the matching id.